In the dialog listener that confirms a new device name, the boolean that decides whether the trimmed input goes out with the "SN+" or the "SC+" prefix is called `sn`. That name does not say what true means, so readers have to trace callers to understand the branch. Rename it to something self-explanatory, with no change in behavior.

Today `SettingNameConfirmListener` takes a boolean `sn` in its constructor and stores it in a final field. In `onClick`, once the input is known to be non-empty, that flag chooses between sending "SN+" plus the text and "SC+" plus the text through `BluetoothCore.getInstance().sendCommand` with `CommandTarget.COMMAND_UUID`. The name `sn` just echoes the prefix and reads like an abbreviation for something else. A name like `nameCommand` says directly that true selects the naming command. I'll rename the field and the constructor parameter and update the explanatory comment so it refers to the new name.

This is purely a rename. The constructor signature keeps its parameter types and order, and parameter names are not part of Java call sites, so callers in `SettingActivity` should need no edits. I'll still check that nothing reaches the field by name from elsewhere, though it is private. No behavior changes, so existing tests should hold. A useful pin is that true sends "SN+abc" for input " abc " and false sends "SC+abc".